A photo widget already placed on the home screen is not drawn again at its size when it gets posted for an update. The post has no effect, so the widget can keep stale or wrongly sized content. Posting it should refresh that widget at its current size.

WidgetPostTask is a Runnable that picks its job by kind: 11 switches NHeaderTvTime to its digit images, 13 shows a notification row's whole message, and 20 drives PermissionActivity's notification-access step. A post for a placed photo widget has no branch of its own, so nothing redraws it. My plan is a kind 3 whose target is the widget's Item. It hands a DispatchRunnable to Tasks.call, built with Application.instance and an int array holding only item.intValue, with false and kind 0. I use that path rather than drawing on the calling thread because the widget should probably be rendered off the UI thread, through the same dispatch other widget refreshes go through.

I'm assuming intValue is the id that DispatchRunnable expects, and that this dispatch kind draws at the item's stored size. Both still need a look. The class comment has to list kind 3 as well. A test should post kind 3 with an Item and check that exactly that id is dispatched once, and that kinds 11, 13 and 20 behave as before.